The landscape organizer controller on the main screen no longer fits the rest of the app. The model, catalog, logging, analytics, text and platform helpers it uses now live in new packages. The lifecycle library's old ViewModelProviders entry point is going away. The main fragment's app-ready check has also changed shape. On top of that, the new home screen window and its host call into the controller using names it does not offer. The controller should build again and be callable from those places, with the same organizer behaviour as before.

Today the controller gets the organizer view model through ViewModelProviders.of in seven places: when binding, updating, unbinding, removing a stale fragment, marking the selection, re-opening an already visible organizer, and wiring the categories model. Each call except the categories one passes ViewModelFactory.getInstance(). The controller also reads mainFragment.isAppReady as a property. Its imports point at short, opaque package names. One of those, t4.MpLog, backs the MpLog.i call in the open path. So this is mostly a matter of a moved and upgraded world around an unchanged piece of logic.

The need comes from three directions. First, the view model, item and params types now sit in packages named organizer, catalog, core, reply, platform, analytics and text. Second, ViewModelProviders is deprecated in the lifecycle library. Third, the main fragment's app-ready check now looks like a function. I'll repoint each import to its new home. ea.LandscapeBrowseArgs, j9.CategoriesFragment and w9.CategoriesViewModel stay where they are. Logging now goes through core.Logger, and I'll alias it as MpLog so the existing MpLog.i call reads the same. It still needs a look that core.Logger really exposes both i and log, since Logger.log is used by the before-open listener too.

For the view models, the ViewModelProvider constructor with the same owner and factory is the direct replacement. It resolves through the fragment's own ViewModelStore, so every call still gets the same LandscapeOrganizerViewModel instance as before. I'll keep the categories model without a factory, exactly as it was, so it still uses the default. I could pull the repeated lookup into a helper. But keeping each call in place keeps this change to a mechanical swap and leaves the surrounding comments, such as the moreClickedEvent note in unbindModel, next to the code they describe.

The home screen and its host probably expect a vocabulary different from the controller's internal one. That means opening with a callback, invalidating when the landscapes change, restoring, restoring once the app is ready, replaying a pending result, handling back, and tearing down. Rather than rename open, removeOrganizer, restore, restoreIfPending, applyPendingResult, handleBack and onDestroyView, I'll add thin public delegates under those names. Renaming would ripple into every existing caller and the view model listeners for no gain. Invalidation simply removes the organizer, so the next open rebuilds it against the new landscapes. I'll give that delegate and organize short doc comments.

Edge cases stay as they were. handleResult still parks the result in pendingResult while the app isn't ready, and the replay path reruns it later. The stale-fragment check still keeps the fragment whenever isRecreateRequired is false, and the view model now defines that as a change of selection mode or location. setSelectedState and bindCategoriesModel still throw when the organizer fragment is missing. I need to confirm that isAppReady() on MainFragment is really a function now and behaves like the old property. It also still needs a look whether the remaining callers of the old names compile.

A test should pin down that each new public name reaches the same behaviour as the method it wraps. In particular, invalidate should drop the organizer fragment, and onBackPressed should return false when there is no organizer. It should check that a result arriving before the app is ready is held and delivered once the pending result is applied. It should also check that repeated view-model lookups for one fragment return the same instance, so listeners bound in bindFragment are the ones that unbindModel later clears.